Rule actions that act on the form view can't currently reach a view through the model's services. One example is clearing a control's client validation when an entry is no longer required, another is setting must-input. Those actions look for a rule-specific view service. They should use the same view service the data model exposes to everything else, so these rules actually take effect.

Right now ClearFormValidationAction asks the model for an IRuleActionView service. If there is no model, or the model has no such service, it quietly does nothing. SetMustInputAction follows the same pattern. The model's general view-update service is IUpdateView in kd.bos.entity.datamodel. That is probably what the data model supplies, and test models like SimpleDataModel keep a services map. So the lookup for the narrower rule interface likely comes back null, and the action is silently skipped. I'll switch both actions to request IUpdateView and call clearValidation on it with the "controlKey" parameter. The null guards on the model and the view stay as they are.

Whether IRuleActionView is still needed anywhere else, I have to check. I also need to confirm that IUpdateView has clearValidation and whatever SetMustInputAction calls. A test should register an IUpdateView on a SimpleDataModel and assert that clearValidation receives the right control key. A second test should check that a missing model or a missing service is still a no-op.